The profile screen state still reads login status and the current user's id and nickname from AppContext. Other code already takes these from BaseApplication. The default ProfileUiState should use the same source, so the profile header stays consistent with the rest of the app and the duplicate holder can go.

The no-arg constructor of ProfileUiState fills isLogin from AppContext.userLoggedIn. It fills userId and userName from AppContext.currentUser(), with the nickname defaulting to an empty string. ProfileViewModel.refreshUserState already reads BaseApplication.getUserInfo() and is moving to BaseApplication.userLoggedIn. That leaves the initial state and the refreshed state reading from two different holders. If those two ever disagree, the screen could flash the wrong login state or name before the first refresh. I'm switching these three reads to BaseApplication, which exposes the same userLoggedIn and currentUser() members. I'm keeping the same null fallback on nickName and the same userId.toString(), so the shape of the values does not change.

The same rename runs through other callers: UpgradePrompt, MicroDramaPlayerViewModel and UpgradeReturnNotLoginDialog. Any remaining AppContext uses in files I haven't touched still need a look. A test should check that a freshly constructed ProfileUiState reflects BaseApplication's logged-in flag, id and nickname. It should also check that a null nickname becomes an empty string.